When the Chromecast goes out of reach and comes back, the cast button stays hidden for the rest of the player session. Once hidden, it comes back as enabled even if the player had turned it off. Starting a cast with no cast session, or without a media client, never reports a result, so the caller waits forever. A start result that arrives after the manager is released can crash on a listener that is gone. Ending the session with no cast context also crashes. The button should track device availability, keep the player's enable setting, and every start attempt should report its outcome.

Right now releaseSession does more than drop the media client. It also sets mMediaRouteButton to null and resets mCastButtonEnabled to true. Its own comment says updateCastButton then does nothing until setUpCastButton is called again. So after the devices disappear and the session is torn down, a later cast state of NOT_CONNECTED has no button to show. The player's setCastButtonEnable(false) is also silently undone. I'll stop clearing those two fields there and rewrite the comment: only the media client goes, and the button and its setting stay. Whether release() itself still clears the button needs a look, since the manager is a singleton.

On the start path, the method that loads the queue returns early when getCastSession() is null. It also does nothing when there is no usable remote media client. Neither branch calls callbackResult, so the listener never hears back. Both should post CAST_START_RESULT_FAILURE. callbackResult checks the listener only when posting. The Runnable then calls mCastManagerListener.onStartCastResult directly on the main thread, and release() can clear the listener in between. Checking again inside run() drops that stale result quietly. I prefer this to removing pending callbacks on release, because the posted task is cheap and this keeps ordering simple. releaseCurrentSession also calls getSessionManager() on the result of getCastContext without a null check, so I'll guard that.

Tests should pin down four things. After releaseCurrentSession, startCast with known media returns failure. A result posted just before release() is dropped without throwing. Driving the cast state from NO_DEVICES_AVAILABLE to NOT_CONNECTED shows the button again. A button disabled with setCastButtonEnable(false) stays GONE through that same cycle.